The check that refuses intents pointing at files internal to Jira only looks at EXTRA_STREAM, and only for the two send actions. File URIs carried in an intent's clip data are never inspected, so they pass through unchecked. Clip data URIs should get the same check, whatever the action.

Right now confirmNotInternalFile has a local checkUri that throws a SecurityException when the URI contains the package name. After defining it, the function returns early if the intent has no EXTRA_STREAM. Past that point it only acts on ACTION_SEND and, probably, the multiple-send action. Intent.clipData is never read, yet receivers commonly take URIs from there, and URI grants follow clip data. An intent can therefore reference an internal file through clip data with any action and no EXTRA_STREAM, and nothing complains.

I'll walk every item of clipData and pass each non-null URI to checkUri. This has to happen before the EXTRA_STREAM early return, because putting it inside the send branches would miss other actions and intents that carry only clip data. Text-only clip items have a null uri and are skipped, and a null clipData is fine. The comment above the early return also needs rewording.

Tests should cover several cases:
- A non-send intent whose clip data holds an internal URI and has no EXTRA_STREAM must throw.
- An internal URI in a later clip item must also throw.
- Text-only clips and external URIs must pass.